The person dialog's showDialog reports success too often. It returns true when an update fails in modify mode. Because the flag starts true and only cancel or a failed insert clears it, probably any close that is not OK or cancel also counts as confirmed. Callers then act on changes that never reached the database. showDialog should return true only when the user pressed OK and nothing failed.

Right now `confirmed` starts true, and only `cancel()` and the insert's `DataAccessException` handler set it false. So a failed update in MODIFY mode still reports true. Its catch block stores the record through `updateField`, shows a `SqlErrorDialog`, and leaves the flag alone. The comments even describe this as the intended behaviour. The root cause is the optimistic default. I would rather start the flag false and have the OK handler turn it on than keep adding false assignments to every exit path I can think of. With a false default, any close path I have not accounted for comes back as not confirmed.

So I start `confirmed` false, set it false in the update catch, and set it true in the outer branch that does no write, probably display mode. I keep the `updateField` call in the failure path, because storing the record on failure is separate from what showDialog returns, and I update the comments to match. I still need to check the earlier part of the OK handler, which I have not read. A successful insert or update must still end with `confirmed` true; if nothing sets it there, this change would make every successful save report false. Tests should cover OK in display mode, a successful and a failed update, a successful and a failed insert, cancel, and closing the window.